Opening the bill payment screen crashes unless the hosting activity implements BillPaymentThemeProvider, and the host activities probably do not. Bill payment should open under any host activity and show its full flow: categories, billers, consumer-number inquiry, bill and payment. It should use the app's ordinary Material theme and need no special interface on the activity.

Right now onCreateView casts requireActivity() to BillPaymentThemeProvider, and the comment there already admits the cast throws otherwise. It reads isDark from getThemeContent() and renders ShowBillPaymentTheme with AppTheme(viewModel) as content. No activity I can find provides that theme, so the fragment probably fails before any UI appears. A softer fix would be an as? cast with a light-mode fallback. That still leaves the content depending on ShowBillPaymentTheme and AppTheme, and those come from theme and screen packages that need a look before I rely on them. So I'd rather wrap the graph in plain MaterialTheme and accept losing the dark-mode switch for now.

The content becomes a Compose navigation graph in billpayment.nav, fed the shared viewModel plus the fragment's defaultViewModelProviderFactory. That way each destination gets its Hilt view model scoped to its back-stack entry. This pulls along the nav host rewrite onto androidx navigation-compose. It also drops the repository cast in fetchTalvaVel, and billStateRef and Loading change shape there. The edit import moves to app.session. A test should launch the fragment in a plain activity, check that no exception is thrown and the introduction destination renders, then pick a category and confirm it reaches the provider list.